The upload response model is spelled `UpLoadModel`, which breaks the project's usual camel-case naming for model classes and makes it easy to mistype or miss in searches. It should be renamed to the conventional `UploadModel`, and every file that uses it should follow the rename.

Here in ResetAvatarCoroutine, the avatar upload builds an anonymous subclass of `ResponseBodyParser<UpLoadModel>`. The comment next to it explains why: the subclass keeps the type argument in its superclass signature, where reflection can read it. So the generic argument is not just decoration. It decides which class the response body is parsed into. The rename has to reach the import and the type argument, or the file will not compile, and the comment that names the type should follow as well.

Other code uses the same model. ResetWxCoroutine has its `ResetWxUploadCall` subclass, a `ZMResponse` declaration and a cast on `response.data`, and all of these need the new name. I don't want a typealias left behind for the old name, because that would keep the inconsistency alive. There are probably more references, so I still need a project-wide search for `UpLoadModel`. Any Gson or ProGuard/R8 rules that name the class will need a look too. A test should check that an upload response still parses into `UploadModel`, and that its `url` field comes through.